The app records any connectivity broadcast outside airplane mode as connected, even when the device has no working network. Losing Wi‑Fi or mobile data therefore still looks like being online. The app should tell "no network" apart from both connected and airplane mode.

Right now `onReceive` in `ConnectivityReceiver` checks for airplane mode and sets `AIRPLANE_MODE`. In every other case it sets `ConnectionState.CONNECTED` without reading the intent, so a broadcast fired because the network dropped ends up marking the app as connected. The enum has only `CONNECTED` and `AIRPLANE_MODE`, so there is nowhere to record a missing network. I am adding `NO_CONNECTION`. In the non-airplane branch I will ask whether the device currently has a connected network, through a `NetworkUtils.isConnected(context)` check, instead of parsing the broadcast's extras. Querying the live state keeps the receiver independent of the intent's contents, which the current comment already promises, and I will update that comment.

Airplane mode must still take priority over the new check. Code that switches on `ConnectionState` or compares it with `CONNECTED` probably needs a look so that it handles the third value. What counts as "connected", for example a network that is still connecting, depends on that helper and needs checking. Tests should pin down three cases: airplane mode gives `AIRPLANE_MODE`, a connected network gives `CONNECTED`, and no network gives `NO_CONNECTION`.